The transaction screen freezes while it loads the coin history, because it waits for the server before it can draw. If the server returns something other than a JSON object with a "history" array, such as an error page or an empty body, the screen can crash instead of just showing an empty list. The screenshot button also misbehaves. It names the file after the raw date text, which contains characters that are awkward in file names, and it says "Take a photo success" even when saving failed. I want the screen responsive, tolerant of bad replies, and honest about screenshots.

Right now `iniView` calls `new MyWalletInfoHistoryTask(this).execute().get()`. That blocks the calling thread, the UI thread, until the request finishes, and the wait is bounded only by the connect and read timeouts. The task's `onPostExecute` is empty because the result is pulled out through `get()`. So the AsyncTask buys nothing, and the activity sits frozen during every fetch. The `InterruptedException` and `ExecutionException` handlers exist only because of `get()`.

I'll call `execute()` on its own and move the adapter setup into `onPostExecute`. That method already runs on the main thread with the result. When the result is non-null it creates the `HistoryAdapter` with `TransactionActivity.this`, sets it on `lvHistory`, and feeds it the data. A null result keeps the current behaviour: no adapter and an empty list. With `get()` gone, the `ExecutionException` import goes too. The search `TextWatcher` set up afterwards in `iniView` still uses `adapter`. It will now be null until the task returns, and stays null for good on failure. I need to check whether that listener guards against a null adapter.

The parsing in `doInBackground` assumes a well-formed object. `gson.fromJson` returns null for an empty body and throws `JsonSyntaxException` for non-JSON. `getAsJsonArray("history")` returns null when the key is missing, and the next `array.toString()` would then throw a NullPointerException. I'll treat a null object or a missing array as "no history" and return null early. I'll also catch `JsonSyntaxException` next to `IOException`. The comment on the final `return null` and the class javadoc need updating to match. The home screen's history fetch parses the same way, and the same guard belongs there.

In `TakePhoto`, the result of `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)` is thrown away. The path is then built from `now` itself, meaning `Date.toString()`, with its spaces and colons. I'll keep the formatted value and use it for the name, and change the pattern to use hyphens instead of colons. Colons are a poor choice on external storage. The `hh` field stays 12-hour, which is a little ambiguous but out of scope. The success toast now sits after the catch, so it shows even when compress or file writing threw. Moving it to just after `outputStream.close()` inside the try means it only appears when the write finished.

I considered keeping the synchronous shape and moving the call to a background thread I'd manage myself. But the AsyncTask already exists, and using its `onPostExecute` is the smallest correct step. One more caveat: the task holds a `WeakReference<Activity>`, yet `onPostExecute` touches the outer class's fields directly. If the activity is finishing when the result arrives, setting the adapter is probably harmless, but it is worth keeping in mind.

Tests should pin down the following. A reply with a valid history array fills the list. An empty body, non-JSON text, or an object without "history" all leave the list empty without crashing. The activity stays responsive while the request is pending. The screenshot file name contains no colons or spaces. The success toast does not appear when writing the file fails.